The overlay lookup in FloatContainerHelper builds a throwaway list of every child of the container just to find the one tagged as the overlay. Simplify it into an idiomatic, lazy search that stops at the first match, keeping the reuse-or-create behaviour exactly as it is today.

Right now, when the container is a FrameLayout, ConstraintLayout or RelativeLayout, the code maps the range 0 until childCount through getChildAt into a list. Then it takes firstOrNull where the child's tag is identical to OVERLAY_TAG, casts it with as? FrameLayout, and falls back to creating a new tagged FrameLayout. The eager map allocates a list and visits every child even when the overlay is found early. The index-based iteration is also noisier than it needs to be. The androidx core-ktx children extension returns a lazy Sequence, so firstOrNull on it short-circuits and allocates no intermediate list. I probably only need the androidx.core.view.children import. The project likely has core-ktx already, but that still needs a check.

The semantics stay the same. The match is still by identity on the tag. The cast still yields null for a non-FrameLayout match, which triggers creating a fresh overlay, as before. A container with no children still produces a new overlay. A test should show that a second show reuses the existing tagged overlay instead of adding another one.